The login screen's handling code uses meaningless local names like `obj`, `obj2`, `str2` and `i3` for the text read from the address field, the code/password field and the password-field input type. In the login submit path, the send-code click handler, the leave-field tracking and the password visibility toggle, it is hard to tell which field's text is going where. A wrong argument order could slip through review unnoticed. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same validation, same messages and same API calls.

When the login button is pressed, the activity reads two strings from the binding. `bgBtn`'s text is the email or phone address and `auter_judge_title`'s text is the code or the password. They are stored as `obj` and `obj2`. The presenter path then checks each for emptiness, decides email versus phone with `Utils.Companion.isEmail` and `isPhoneNumberValid`, and calls one of four `LoginApi` methods depending on whether `loginMode` equals `defaultMode`. In the code variants the second string goes through unchanged. In the password variants it is passed through `encryptWithPublicKey` first. With names like `obj` and `obj2`, checking that the address lands in the first argument and the code or password in the second means tracing back to the declaration every time.

The same thing happens elsewhere. The send-code click handler reads `bgBtn` into `str2`, matches it against the email regex and then the `^1[0-9]{10}$` pattern, and passes it to `phoneCodePresenter.sendCode(1, ...)`. The focus-leave tracking for `bgBtn` reads the same field into another `obj2`, which in that scope means something different from the login path's `obj2`. The password toggle computes 128 or 129 into `i3` before calling `setInputType`. None of these names says what the value is.

I'll use `address` for every read of `bgBtn`, `codeOrPassword` for the second login field, and `inputType` for the toggle value. I considered `number` for the address, since the `checkNotNullParameter` label already says "number". But each login branch already declares a local `String number` for the encrypted result, so reusing that name would collide. "Number" is also wrong for an email. `codeOrPassword` is a bit clumsy, but the same string is a code in mode `defaultMode` and a password otherwise, and a single shorter name would mislead in half the branches.

I'm keeping the scope to renames only. The code also suggests bigger cleanups. The email regex is compiled inline in two places, the four login branches are near-duplicates, and `obj3` through `obj6` hold `NetworkClients.serializerLazy` without being used. Folding any of those in would mix a behaviour-neutral rename with structural change and make review harder. So those stay as they are. The `checkNotNullParameter` label strings "number" and "value" also stay, because they are message text and not variable names.

The edge cases are all about not changing anything by accident. Every use inside each scope has to be renamed together. That includes both `encryptWithPublicKey` calls, the raw `codeOrPassword` handed to `loginByEmailCode` and `loginByMobileCode`, the regex matcher calls and both `sendCode` calls. If one is missed, the build either fails, or worse, an outer variable with the same name gets picked up. Nothing named `address` or `codeOrPassword` exists in the enclosing scopes, so there is no shadowing risk. The empty-address message `error_phone_number` and the mode-dependent empty-value messages come out unchanged. The cursor repositioning after the input type change is untouched.

No other file needs to change, since these are all method locals. A test, or a careful manual pass, should confirm that for each of the four login combinations the address reaches the API's first argument encrypted. It should also confirm that the second field reaches the second argument raw for code mode and encrypted for password mode. The send-code handler still needs to accept "13812345678" and reject "1381234567" and "23812345678". The toggle still needs to switch between 128 and 129.